The play methods pass a bare 0 as the loop count to the sound player, and that number alone does not say the sound plays once. Nothing should change in playback. The calls should instead state that intent plainly, so readers need not rely on a comment to know it.

Both `play()` and `play(float left, float right)` call `androidSoundPlayer.playSound` with the sound `id`, a priority of 0 and a loop count of 0. Only a comment in `play()` explains that this loop count means "play once". The second overload has no such comment, so there a reader has to guess which zero is which. I want to replace the loop-count literal in both calls with a named value that says "never repeat". The number passed stays 0, so playback does not change. This matches the tidy-up going on nearby, where other literals such as SDK levels and HTTP status bounds are being swapped for named constants.

I am leaving the priority argument as a plain 0. It is not part of this intent, and the comment still covers it. I still need to check where the named value lives and that it resolves to 0. Any other looping-playback path in this class probably deserves the same treatment. A test should pin down that both overloads still pass a loop count of 0, so each sound plays exactly once.